When switching between tabs in the main screen, the shared question key URL and parameters can come from a tab opened earlier rather than the one on screen. Observers from earlier tabs stay active, so the last non-empty value from any of them wins. Only the most recently opened tab should drive these values. The pager's fragments should also follow this fragment's view lifecycle rather than the activity's.

Right now observeData attaches a new pair of observers to the url and parameters LiveData every time a tab is opened, all tied to viewLifecycleOwner. Nothing ever removes the earlier pairs. So while the view lives, every tab opened before keeps writing questionKeyUrl (and, probably, the parameters value) whenever its LiveData emits a non-empty string, and whichever emits last wins. I keep a reference to the last observed url and parameters LiveData. On each call I first call removeObservers(viewLifecycleOwner) on them, then store and observe the new pair. That leaves exactly one active pair, and the doc comment changes to say so. Removing by owner is simpler than holding Observer instances. It only clears this fragment's view-scoped observers on those LiveData, which are the only ones I add.

While here, ScreenSlidePagerAdapter is built from the FragmentActivity. Its pages are therefore owned by the activity's fragment manager and lifecycle, even though the pager lives inside this fragment's view. I switch it to childFragmentManager and viewLifecycleOwner.lifecycle so the pages follow this fragment. This needs the adapter to be created after the view exists. The existing fa parameter becomes unused, and the call sites still need a look. A test should open two tabs, emit from the first, and check that questionKeyUrl only reflects the second.